Two update-run guarantees need to be tested. First, a downloaded archive that is cut short, even by one byte, must be refused with an end-of-file error, and the partial file must be gone afterwards so it is not reused. Second, a jar signature must tell apart two jars whose concatenated entry name and content read the same but are split differently. Today the signed jar digest hashes each name and then its content with nothing between them, so "a/1.txt" holding "one" and "a/1.tx" holding "tone" produce the same digest.

In getSHA256, JarSignature feeds each entry name into the digest and then that entry's content, with no boundary between them. Bytes can therefore move from the end of a name to the start of its content without changing the hash. The jar test in this class already checks that changing an entry's value breaks verification, but it has no case for this shift. I am giving the digest a fixed prefix holding the name length and the content length before each name and content, rather than a separator byte, because a separator could also occur inside the data. Signatures made before this change no longer match, so existing ones probably need regenerating; that still needs a look. In the test I sign a jar containing "a/1.txt" with "one", using JarSignature(signed, 3, "libs/x.jar"), then write "a/1.tx" with "tone" over the rebuilt file and expect verifyJar to throw SignatureViolationException.

For the archive, AWFCInputStream.getNextEntry now reads through the rest of the current entry instead of skipping it, and the contract is an EOFException when the archive ends inside an entry. The new test fetches an archive, rewrites it with its last byte removed, and asserts that AWFArchive.list throws EOFException and that the file no longer exists. Which code deletes the file after a failed read still needs checking. Cutting the last byte should land inside the final entry's content, which is the case the read loop has to catch.